The new-app-install prompt activity does not compile against the shared base activity. Its binding and listener hooks use names the base class probably no longer declares, and one button reference does not match the generated binding field. The prompt should build again and behave as it does today: close, lock, open and "don't ask again" respond to taps, and the app's name and icon appear when the package is found.

Today NewAppInstallActivity overrides createBinding and setupListeners. It also calls setupListeners itself after filling in the overlay. UnlockAppActivity is moving to an override named inflateBinding that returns ViewBinding, so the base class hooks are probably inflateBinding and initListeners. I will rename both overrides and the internal call to match. I will not add local shims under the old names, because with `override` the compiler would still reject them. The "don't ask again" click is wired through binding.doNotAskAgain, but the generated field is probably DoNotAskAgain, which follows the view id's capitalisation. Renaming the id in the layout would also work, but that would touch the layout and anything else that uses the id, so I will use the field name as generated.

In the appInfo block, the findViewById lookups on overlayView for tvAppName and ivAppIcon go straight to setting text and a drawable. I will add `!!` so a missing view fails loudly at that point instead of being treated as non-null. The label and icon stay inside the appInfo?.let guard, so a failed lookup still leaves them empty. A test should check that all four buttons reach their handlers, and that the name and icon appear only when the package resolves.